The request-body builders call CommonHelpers.k and CommonHelpers.l. These names say nothing about what the helpers do, so it is hard to tell at a glance how a node factory and a nested object node get made. I want those helpers renamed to descriptive names, and every caller updated, so that the serialization code reads clearly and behaves exactly as it does today.

In GetReviewRepliesResult, invoke first gets a JsonNodeFactory from CommonHelpers.k(Unit, 0). It builds the root ObjectNode and its JsonBuilderContext with that factory. Then, for the "batchInfo" field, it calls CommonHelpers.l(batchFactory, batchFactory) to make the nested ObjectNode. Judging by how the results are used, k creates a node factory and l creates an empty object node. The names hide that, so every reader has to work it out again. I will rename them newNodeFactory and newObjectNode and leave the arguments and return types exactly as they are. A purely mechanical rename keeps the serialized output the same, including the nested object that stays empty when batchInfo is null.

The same pair of calls is repeated across many builders: GetReviewsResult, GetTagsResult, teamsResult, LatestPackagesResult, and the boards project and sprints results. The CommonHelpers declarations and every call site have to change together, or the build breaks, so I will search the whole project for remaining uses. This rename should not change behaviour, so existing serialization tests should pass unchanged. At most, one test could check that the request body for a null batchInfo still holds an empty "batchInfo" object.